The room WebView currently turns on remote debugging of its web contents in every build, including release builds, and it allows all mixed HTTP/HTTPS content on Lollipop and later. Release builds should no longer expose web contents debugging; it should stay available only when the app is debuggable. Mixed content should fall back to the platform's compatibility behaviour instead of being allowed everywhere.

Right now initWebViewSetting calls setWebContentsDebuggingEnabled(true) unconditionally, and does it twice. The setting is static and applies to every WebView in the process, so one release-build WebView is enough to leave debugging on app-wide. I want it to follow whether the hosting app is debuggable. I'll derive that from getContext().getApplicationInfo().flags and FLAG_DEBUGGABLE instead of a BuildConfig.DEBUG check. This class is in its own package, so it probably sits in a library module, and a library's BuildConfig.DEBUG can reflect the library's build type rather than the app's. I'll leave both call sites in place with the same condition and keep the change small. The second call is redundant, though, and could go later.

For mixed content, the LOLLIPOP-guarded setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets some passive content load but blocks the rest. Any room pages that pull HTTP resources into HTTPS pages need a look, because they may now lose assets. A test should check that debugging follows the debuggable flag in both states and that the mixed content mode on API 21 and above is the compatibility value.